The download code calls the task and reactive APIs through short, meaningless method and class names such as `task.e()`, `task.o()`, `task.u()` and `a.a.b.a_2`. Nobody can tell what a call returns. It should use the real API names, so the download progress and persistence code can be read and maintained.

In the progress event constructor, each status other than 4099 is saved to the download db as the task's id, url, a generated id from url and path, and the status. The tag object is then cast to DownloadItem, and its url, path and status are overwritten. The calls go through `e()`, `o()`, `q()` and `u()`. From how they are used, these are probably id, url, path and tag on the downloader's BaseDownloadTask. I am replacing them with `getId()`, `getUrl()`, `getPath()` and `getTag()` so the behaviour stays exactly the same.

The same renaming has to happen wherever the task or RxJava types appear. In DownloadActivity, `r()`, `n()` and `p()` in onStop become status and small-file byte counts, and the main-thread scheduler gets its real name. BasePresenter moves to CompositeDisposable, Disposable and Schedulers.io(). The other files still need a look for leftovers. A test should check that a DownloadItem tag ends up with the task's url, path and status. It should also check that status 4099 skips the db write.